The alert and missions tests each keep their own identical private helper that walks the calendar picker's view tree to find today's visible day cell. Two copies can drift apart, and any other test that needs to pick today in the calendar would have to paste it a third time. A single shared way for tests to locate that cell is wanted, with both tests using it.

Today AlertModuleTest and MissionsTest each define a private static today(View) with the same body. It recurses through ViewGroups. When it reaches a visible view whose simple class name is "DayView", it calls getDate reflectively and compares the result with CalendarDay.today(). It returns that view on a match, otherwise null, and it wraps any ReflectiveOperationException in a RuntimeException. Both tests poll it through AppHost.waitFor and then click the result. AppHost already holds the shared test helpers, such as waitFor and the menu-entry lookup, so that is where this belongs. A new utility class would only scatter helpers further. I'll add a public static calendarToday(View) to AppHost with the same behaviour and add the ViewGroup, Method and CalendarDay imports there.

Then I'll delete both private copies, point the two waitFor calls at AppHost.calendarToday, and drop the now-unused CalendarDay imports from the tests. The ViewGroup imports in those tests may still be used elsewhere, so I'll check before removing any. Behaviour must stay exactly the same. A DayView for today that is not VISIBLE still yields null, so waitFor keeps polling until the calendar has laid out the current month. The existing filter tests pass through this path, so they should still click today's date and save the filter as before.